The Robolectric test classes label their class comments and test comments with bare job numbers, such as "Jobs 6 … and 7" or "Job 6:". Nothing in the tests explains what a job number refers to, so a reader of LiveTvTest or its sibling suites has to guess what the numbering means, and the numbers will mislead anyone who reorders or adds tests. The comments should describe each suite and each test only by the behaviour it covers, in plain words, so they make sense on their own. Test names, test behaviour and assertions stay exactly as they are.

LiveTvTest's class comment currently says it covers "Jobs 6 (the live TV browser, behind the check) and 7 (one live channel)". Each test comment opens with "Job 6:" or "Job 7:", and some use "Job 6 for a "general" playlist" or "Job 6 without the provider". After each label, the comment already describes the behaviour: hidden categories are left out, a channel plays in the preview with EPG titles decoded from Base64, the fullscreen overlay goes after 5 s, favourites go into Room's table_live, the search dialog, the no-response toast, and the live channel plays over the saved background. The job numbers add nothing the prose does not already say.

The need is readability. The numbers point to a sequence that the test code never defines, probably an ordering kept somewhere else. To a newcomer they are noise, and they tie the comments to a numbering that can drift. The same pattern runs through the sibling suites: FilmsTest uses Jobs 8 and 9, SeriesTest uses 10 and 11, MainActivityTest uses 3 and 4, SplashActivityTest uses 1 and 2, and SettingsTest uses 13 and 14. These should change together so no suite keeps the old style.

I could explain the numbers instead, for example by adding a shared key or a comment that maps each job to a feature. That keeps a second source of truth that must stay in sync, and the behaviour each number stands for is already written out right after it. So I drop the label and keep the existing description. Where the number was in parentheses next to a feature name, as in the class comment, I keep the feature name: "The live TV browser (behind the check) and one live channel, against the stub provider." Where a comment starts with the label followed by a colon, I capitalise the next word. Where the label carried a qualifier, as in "Job 6 for a "general" playlist" and "Job 6 without the provider", the qualifier stays and becomes the opening phrase: "For a "general" playlist:" and "Without the provider:". Otherwise the meaning would change.

I need to watch a few edge cases. Multi-line comments must still read as one sentence after the opening shifts. The "5 s" timing and the other specifics must stay word for word, because they describe what the assertions check. Only comments change here. Test method names, constants such as NO_RESPONSE, setup, cleanup and every assertion stay untouched, so behaviour cannot shift. I should also search the rest of the test tree for any other "Job" mention in the same style, including files beyond these suites, and treat it the same way.

No new test is needed, since nothing executable changes. A check is still useful: the suites should compile and run exactly as before, which confirms that only comments changed. A search for "Job " across the test sources should come back empty afterwards, so the cleanup is complete and consistent across every suite.